The Team_membership_bool_exp filter type takes `Optional<*>` for almost every field and imports its `Optional`/`Absent` from a `graphqlapi` package instead of the Apollo runtime. Callers can pass any value for `userId`, `role`, `team` and the rest without a compile error, and the type doesn't match the other filter classes. Fields should be typed to their matching comparison or bool-expression types on Apollo's `Optional`.

Right now the class pulls `Absent` and `Optional` from `graphqlapi`. Eleven columns, from `addedBy` through `userId`, are declared `Optional<*>` with an `Absent` default. The star projection means a caller can wrap anything, such as a raw string in `userId` or a `Users_bool_exp` in `createdAt`, and only find out when the query is serialized or rejected. Sibling filters such as `Gpt_prompts_bool_exp`, `Model_assets_bool_exp` and `Init_images_bool_exp` are moving to `com.apollographql.apollo.api.Optional`, and their fields point at concrete types like `Uuid_comparison_exp`, `Bigint_comparison_exp`, `Timestamp_comparison_exp`, `Users_bool_exp` and `Teams_bool_exp`. This class should follow the same pattern.

I switch the imports to Apollo's `Optional` and `Optional.Absent`. I give each column its nullable target type: `addedByUser` and `userId` get `Uuid_comparison_exp?`, `id` and `teamId` get `Bigint_comparison_exp?`, the timestamps get `Timestamp_comparison_exp?`, `role` gets `TEAM_ROLE_TYPE_comparison_exp?`, `userEmail` gets `String_comparison_exp?`, and the relations get `Users_bool_exp?` or `Teams_bool_exp?`. Keeping the nullable inner type and the `Absent` default preserves the three states the doc comment relies on: unset, explicit null, and a value. The `_and`, `_not` and `_or` combinators stay as `Optional<*>` here, which is out of step with the siblings and probably still needs a look. Callers that built this filter with loosely typed values will now fail to compile and need fixing. A test should check that a no-argument instance has every field `Absent`, and that typed values round-trip through the data class's equality.